The search-results fragment has accumulated noise that makes it harder to read than its siblings. Its view lookups carry explicit casts the compiler no longer needs, and a couple of local names say the wrong thing. The favourite callback calls its flag "isClicked" when it carries the track's new favourite state, and the empty-view helper calls its flag "isVisible" when it means "there are tracks", which is the opposite of what gets made visible. The wanted outcome is the same behaviour with clearer, accurate names and cast-free lookups, matching the cleanup happening in the related track fragments.

Right now initViews fetches every view with a cast: TextView, LinearLayout, CircularProgressBar, Button and RecyclerView are each cast around rootView.findViewById. Probably the project builds against an API where findViewById is generic, so the target field's type is enough for inference. That makes the casts redundant, and they are just clutter. Dropping them changes nothing at runtime, because the assignment still checks the type against the declared field. The sibling fragments are getting the same treatment, so this one should match them rather than stand out.

The naming is the more important part. In the adapter listener, onFavoriteChanged(TrackObject track, boolean isClicked) forwards the flag to activity.updateFavorite(track.getId(), ...). The value is the favourite state, not a click event, so isFavorite is the honest name. In updateEmptyView, the boolean isVisible is true when tracks is non-null and non-empty, and resultLayout is then set GONE. So "isVisible" reads backwards next to the visibility call. hasTracks describes the condition itself and makes the ternary read naturally: when there are tracks, hide the empty layout. I am keeping the logic exactly as it is, including the early return when resultLayout is null. I considered inverting the flag so that it names the layout's visibility, but that would touch the condition and risk flipping behaviour, so renaming is the safer move.

Nothing else in this file needs to move. The parameter rename is local to the anonymous listener, so it probably doesn't affect the interface declaration, though the interface's own parameter name is worth a look for consistency. There is no behaviour to pin down beyond what already exists. A check that the empty layout is shown for null or empty track lists and hidden otherwise, and that a favourite toggle forwards the same boolean to updateFavorite, would confirm the refactor is neutral.